Adding a DVR by address from the LAN search list goes wrong in two ways. An 8-channel recorder ends up with one channel too few. The vendor picked in the dialog is also dropped for the build's default vendor id. Added devices should keep the channel count and vendor the user entered.

In addAddress, madeId is always overwritten with StreamData.CustomID, so whatever vendor the spinner put into madeId is thrown away before AddThread gets it. The device branch also passes Integer.parseInt(channels) - 1, while the camera branch and the P2P calls pass the number unchanged. An 8-channel DVR is therefore registered as 7. I'll pass the parsed count as-is. For the vendor, I only want a custom build to force its id, so I'll assign CustomID only when it is not 0. Otherwise I'd need a separate flag that the code doesn't have. I still need to check that 0 really is the default, non-custom value of CustomID everywhere.

The test should add a device by address with one vendor selected and a camera with another. It should then read dwVendorId back through QueryDevNodeInfo for each node and expect ALRS and GZJK. Opening the DVR should list CH1 through CH8 by name, not just give a count of rows.